The MICR service maps model-layer status codes to JavaPOS error codes, extended codes and error text. It does this with a switch on bare integers from 200 to 217. The numbers do not say which status they mean, so a reader has to look up each value elsewhere. If the model layer ever renumbers its statuses, the mapping would silently go wrong. I want the switch to refer to the model layer's named statuses, so the mapping reads clearly and stays tied to where the codes are defined. The error codes, extended codes and messages reported to applications must not change.

Right now the status-translation switch in MICRService has a case for each literal from 200 to 217. Each case sets nErrorCode, and some also set nErrorCodeExtended, along with a resource string for sErrorText. For example, 203 maps to JPOS_E_NOHARDWARE with "NoHardware". 206 and 214 both map to JPOS_EMICR_NOCHECK, and a comment points that out. The logic is fine. The problem is only that the case labels are magic numbers, and their meaning has to be guessed from the resource keys next to them.

The statuses come from the model layer, so the clean fix is to use that layer's named constants in INCRMICRModelLayerConst rather than writing local names in this class. I would make each case label a constant such as STATUS_COMMUNICATION_FAILURE, STATUS_DEVICE_OFFLINE or STATUS_MICR_READ_CHECK_JAMMED. This puts the numbers in one place. Copying the values into MICRService as private constants would just make a second table that could drift from the real one. If those constants are not yet on INCRMICRModelLayerConst, they have to be added there in the same change. Each one needs to equal the literal it replaces, in the order 200 through 217, and this is the step to check most carefully. Java switch labels must be compile-time constants, so they have to be declared static final int with literal values. An interface's fields already are, which probably fits here.

Every case body stays exactly as it is. Only the labels change, so which JPOS code, extended code and message each status produces does not move. The comment on the no-check-present case still mentions "206 and 214" by number. Once the labels are named, that comment should probably name STATUS_MICR_READ_NO_CHECK_PRESENT too, or at least still be correct. One constant is spelled STATUS_MICR_READ_UKNOWN_FAILURE, with "UKNOWN". I would match whatever the declared name is rather than rename it here. If it is a new constant, I would think about spelling it correctly before anyone else depends on it.

There are edge cases. If two constants end up with the same value, for example from a copy-paste slip, the compiler rejects the switch as a duplicate label. That helps. A constant with the wrong but still unique value would compile and quietly move a mapping, though. The default branch and any handling of values outside 200–217 are untouched by this work, so unknown statuses behave as before. I should check whether other places in the service, or the model layer itself, compare against these same literals. If they do, they should probably switch to the named constants too, so the codes have a single source.

A focused test should go through each model-layer status constant, feed it into the translation, and assert the resulting nErrorCode, nErrorCodeExtended and error text. It should cover the seven extended cases in particular: NOCHECK for both no-check statuses, CHECK, COVEROPEN, BADDATA, JAM and NODATA. A simpler test that asserts each constant's numeric value against 200–217 would pin the contract with the hardware layer, and would catch a constant declared with the wrong number.

Nothing visible to applications changes. The result is a readable mapping that is tied to the layer that defines the statuses.